On the scan result screen, the password/ID view and the next-step button are meant to stay unclickable until a bond result comes in. Right now they respond to taps immediately, so users can open the password screen or leave before bonding has finished.

In the setup code, mIdPwd and mNext each get setClickable(false) first and then a View.OnClickListener. Android's setOnClickListener marks a view clickable when it is not already. So the second call undoes the first, and both views accept taps from the start. Tapping mIdPwd starts the intent it builds. Tapping mNext calls finish(). Both can happen before any bond result exists.

The smallest fix is to keep the listeners and call setClickable(false) after setOnClickListener for each view. I'll add a short comment so nobody swaps the order back. I could hold the listener back until the result arrives, but that would move logic into whatever handles the bond result, which is a bigger change. The code that later sets these views back to clickable probably exists already and still needs a look, to confirm they actually become usable. A test should check that both views report isClickable() false right after the activity is created.